The custom report screen's view model no longer builds against the current shared helpers. The settings utilities, the report request model and the date helpers that shift a calendar back by a week or a month have changed shape, and this view model still calls them the old way. It needs to match them again without any change in behaviour. Every request should still carry the signed-in user's id. The quick periods from saved templates (last week, previous month, rolling month and the rest) should still give the same begin and end timestamps. Until it compiles, the reports feature cannot ship.

Right now the view model builds a `CustomReportRequest` in three places: `initReportRequest` and both branches of the template-null/template-present expression in the update path. Each passes `user = settingsUtils.getCurrentUser().value.id`. Separately, `prepareDateForTemplate` maps a template's period code to timestamps. Codes 4, 8 and 9 use `weekBefore()` and `monthBefore()` as extension calls on calendars from `calendarEnd()`, `calendarStartMonth()`, `calendarEndMonth()` and `calendarBegin()`. All of these lean on APIs that have moved. The current user is now exposed as a `currentUser` property, the request's field is `userId`, and the week and month shifts are plain functions that take the calendar as an argument.

The fix is to follow those signatures, not wrap them. I could add local extension shims so the old call shapes keep working. That would only hide the new API and leave two ways of doing the same thing. The create-report dialog is being moved to `monthBefore(calendarStartMonth())` and similar calls too, so the view model should read the same way. For the user id I read `settingsUtils.currentUser.value.id` directly, as before, with no new null handling. The old code also assumed a non-null value, so behaviour there does not change.

The ordering inside the date code matters. In code 8 the month shift applies to both the month start and the month end. In code 9 only the begin moves back a month and the end stays `calendarEnd()`. In code 4 the begin is a week before `calendarEnd()`, not before `calendarBegin()`. I keep each base calendar exactly where it was and only change the call form. Codes 5, 6, 7 and the default branch don't touch the moved helpers, so they stay as they are. Month-end rollovers, such as shifting the 31st back into a shorter month, depend entirely on how the new `monthBefore` behaves. Whether it matches the old extension still needs a look.

Other callers of the renamed request field and the old settings accessor probably exist elsewhere in the project and have to be updated in the same pass for it to build. A test should pin down `prepareDateForTemplate` for codes 4, 8 and 9 with both type 0 and type 1 against a fixed clock. It should also check that both request-building paths put the current user's id into `userId`.